The callback that sends users to the app's system details screen after permissions are denied implements an interface, method and scope type with unclear short names. It should use the permission library's real callback names, like the other permission callbacks, so it reads clearly and builds against the library.

Today OpenAppSettingsCallback implements g.u.a.a.a and overrides a(k_2 scope, List list). That is the hook the permission request calls when the user should be sent to settings. Its body null-checks the activity and opens the app's details screen for DiagnosticsSettingActivity. Nothing in those names tells a reader which library contract this is. The sibling callbacks are moving to the PermissionX types at the same time: PermissionDeniedCallback uses ForwardToSettingsCallback and ForwardScope, and PermissionGrantedCallback and PermissionResultLogger use RequestCallback.onResult. If this class stays on the old names, it no longer matches and the build probably breaks.

So I import com.permissionx.guolindev.request.ForwardScope, implement the library's ForwardToSettingsCallback, and rename the override to onForwardToSettings(ForwardScope, List). I leave the body alone, including the checks on the activity, scope and list. I keep @Override, so the compiler confirms the signature really matches the interface. I also need to check that any code that constructs or registers this callback still compiles. A test should confirm that a denied permission reaches this callback and launches the settings screen.